The cart tests do not open a good the way a user does. They add their own made-up goods to the store and build the add-to-cart screen's intent by hand, including setting the details screen's static colour and size lists directly. As a result, nothing checks what the goods details screen actually sends when "加入购物车" or "立即购买" is tapped. If that handoff breaks, the tests still pass. The cart and order tests should start from the mall's seeded goods, open the real details screen and tap its buttons, so the full path from details to cart to settlement is covered.

Right now `CartTest.good` writes a goods row with id 501 or 502 into `store.table("goods")`, using a preferential price I choose and fixed colours and sizes. `toAddShopCar` then assembles the intent that `MallAddShopCar` expects: `good_price`, `inventory`, `good_name`, `good_id`, `good_pic` and `flag`. It also assigns `MallGoodListDetails.colors` and `sizes` itself. `OrderTest.settleWithChosenAddress` uses both helpers with the "buy" flag. So the tests copy my own idea of what the details screen passes along. If the details screen drops an extra, formats the price differently or fills the colour lists some other way, no test notices.

I want a single helper that does what a user does. It builds `MallGoodListDetails` with a `good_id` extra and waits until `R.id.good_name` shows text, because the details screen loads its data asynchronously. Then it clicks either `R.id.add_shopcar` or `R.id.buy`, takes the next started intent, checks that it targets `MallAddShopCar`, and builds that activity from it. Passing the button id in lets both tests use the same path. `OrderTest` can call it with `R.id.buy` and check that the title reads "立即购买". I could have kept the hand-built intent and only compared it against what the details screen sends, but that would keep two copies of the contract in sync by hand. Driving the real screen removes the copy.

The seeded goods replace the invented ones. `addToCart` uses good 101, and `cartSumDeleteAndSettle` uses 101 and 104. All the expected figures change to match. Good 101 should show "129.00" in `tv_goodprice`. The cart with two of 101 and one of 104 should total 357.0. Deselecting 104 leaves 258.0, two of it come to 198.0, and reselecting gives 456.0. The settled price becomes 258.0 instead of 118.0, and the order total becomes ￥129.0. This only works if the seed's prices are what I think they are, so I need to check the seed before I trust these numbers. The comments about "the candle" change to "the skirt" to match.

The stock cap needs care. The test depends on a stock of 5, and I don't want to depend on whatever inventory the seed gives 101. So I look up the live row with `store.find("goods", "good_id", "101")` and set `inventory` to 5 on it. The same row is then reused for the no-colours case by emptying its `colors`. Both changes only take effect if the details screen reads the row again from the store each time it opens, and if `store.find` returns the stored object and not a copy. I should confirm both. The colour and size assertions ("黑色" at the second colour child, "S") also assume the seed's colour order for 101, which I need to check.

Since nothing calls `good` and `toAddShopCar` anymore, they can go, and so can the `Arrays` import. `OrderTest` must move to the new helper at the same time, or it will stop compiling. While I'm changing that test, its address picker step can likewise move from a faked province result to walking through the real `CityFriendProvince`, `CityFriendCity` and `CityFriendArea` screens.

The tests should pin down a few things. The details buttons must really launch `MallAddShopCar`. The title must differ between the "shopcar" and "buy" flows. The displayed price must come from the seeded row. The cart row must store `good_id` "101", which I'll assert explicitly along with its count, colour and size. The existing checks on cart sums, deletion and the extras passed to settlement stay as they are apart from the new amounts.